When a page from the app's own server opens in the web view, the address has a doubled slash between the server address and the page path, because the configured server address ends in a slash. The page should load at a clean address with exactly one slash there.

WebViewActivity joins Config.BASE_URL and the "path" extra directly whenever "flag" is true. Paths such as the message detail page probably begin with "/", so when BASE_URL ends in "/" the loaded address contains "//". Some servers tolerate that, but it is not the intended address, and a test pinning the exact URL shows it. The fix belongs where the two parts meet. I will drop one trailing slash from BASE_URL before appending the path, rather than trimming the path's leading slash. Callers keep passing paths in their current form, and a BASE_URL configured without a trailing slash comes out unchanged. I could use a URI resolver instead, but it treats a leading "/" as root-relative and could drop any path segment inside BASE_URL. Plain concatenation keeps those segments. A path with no leading slash would still lack a separator. That needs a look at the callers, and I will leave it as is. Whole addresses with "flag" false stay as they are.

The class comment should describe the joined address in general terms rather than as a literal sum. The message-centre test should expect the address with a single slash, Config.BASE_URL followed by "api/message/sys_view/2". That pins the joining for a base address that ends in a slash.